When editing a note, a failure while loading the note's tag goes unhandled in the subscription that binds the tag. In RxJava 1 this probably crashes the app. Failures should be logged, and the note editor should stay usable instead of the app going down.

In NewNoteFragment, when there is an existing item, itemObservable is switch-mapped through loadTaggableItems, observed on the Android main thread, and subscribed with only an onNext handler, setupNoteTag. If loadTaggableItems or the upstream emits an error, RxJava 1 has no onError to route it to. It probably throws OnErrorNotImplementedException, which would crash the app. Loading a tag is secondary to the editing screen, so a failure here should not take the whole screen down.

The smallest fix is to pass an error callback to the same subscribe call and log through Timber.e with the throwable and a short message. That means adding the Timber import. I'm not adding retry or a fallback UI, since the right recovery isn't clear and the placeholder behaviour belongs to the else branch. A test should make loadTaggableItems fail and check that the fragment survives and the error gets logged.